The clear-from-recents path in the all-apps view, and several scroll and indicator coroutines, still cast their scope to the project's LaunchScope type. This ties them to a narrower type than the launcher helper requires. They should work with the standard kotlinx coroutine scope, so any CoroutineScope can be passed.

When a TrueRecentTask is cleared from recents, the handler casts holder.stateScope to LaunchScope. It then passes that to WearableControllerProvider.k together with the tag "AllAppsViewStateHolder#onClearFromRecents", holder.dispatcherScope and a ContinuationDispatch. Any other recent item is ignored without logging. The same cast shows up in AutoScrollCoroutine and RtrScrollCoroutine inside invoke, and in StateObserverLambda's constructor and field read. The need is to move these call sites to kotlinx.coroutines.CoroutineScope, which is the type the launcher helper presumably takes after the wider migration. Keeping a project-specific wrapper type would force every caller to hold that wrapper.

I am only changing the cast target and the import, so the control flow, the tag string and the arguments stay as they are. A runtime cast could fail if stateScope is not actually a CoroutineScope, so I still need to check how the holder builds it. The other files named above change in the same way, and more likely do too. A test should confirm that clearing a TrueRecentTask still launches the dispatch, and that other items launch nothing.